The JSON helper in com.hihonor.collectcenter.utils carries the unclear name JsonUtils2. That name says nothing about what the class does or how it differs from other JSON helpers. Callers across the project, including the streamed-answer handler onAnswer, should refer to it by its clearer name BeanJsonUtils. Their parsing behaviour must stay exactly the same.

Right now onAnswer calls JsonUtils2.parseJsonObject on the "responseBody" string from the bundle. The result is an Optional. If it is absent, the callback receives an empty LinkedHashMap. Otherwise the code adds a "questionId" property, converts the object back to a map with JsonUtils2.jsonToMaps, logs it and delivers it. The only thing wrong is the helper's name. I am renaming the class rather than adding a wrapper or an alias, because a second name would leave two entry points for the same logic. The methods parseJsonObject, jsonToMaps and getJsonString keep their names and signatures, so each call site only needs its import and qualifier updated.

Several other places use the helper: the memory card binder, NluServiceUtil, ExpressUtil, FoodListImageConsumer, AddressMapActivity, PersonalInfoAdapter and MultiTaskRunnable. All of them move over together, otherwise the build breaks. I still need to search for remaining references, including reflection or keep rules, probably none. The behaviour stays the same: a null bundle still returns early, and a body that cannot be parsed still gives an empty map. Existing tests should pin down both cases and the questionId insertion, unchanged apart from the new name.